The list item models' binding code still resolves child views through the project's own finder.ViewFinder helper, where standard AndroidX view binding would be expected. The item models should find their child views the standard AndroidX way so they match the view binding library. This removes the dependency on the in-house finder and keeps binding creation consistent across items.

In AiAssistantItemModel.createBinding, each child view is resolved with ViewFinder.findView(id, view). An int i holds the id currently being looked up, so the later exception names the first view that is missing. The image view is required but not kept in the binding. The two text views found at the second and fourth lookups go into ConstraintAppTextPairBinding, with the root cast to ConstraintLayout. I want the same lookup through androidx.viewbinding.ViewBindings.findChildViewById(view, id). That helper takes its arguments in the opposite order, so every call has to swap them. I am keeping the nested null checks, the order of the i assignments and the casts exactly as they are, so the missing-view reporting and the required-but-unused image check still behave the same.

Other item models need the same swap and import change, including AiFileItemModel, AiUploadFileItemModel, GenerationTypeItem and CollaboratorItem. Some of those also move R, ViewBinding, Intrinsics and the Epoxy types to their standard packages. Once nothing imports finder.ViewFinder any more, it can probably go. A test should inflate each item layout and check that the binding builds. It should also remove one child at a time and check that the exception names that child's id.